Several screen managers each repeat the same block that unregisters their broadcast receiver once the screen's view is taken down. The copies can drift apart and each new screen must copy it again. I want this behaviour defined once and shared, working exactly as it does today.

Today CommonSetingManager registers mRecentEditPhotoReceiver on mActivity. It then adds an anonymous View.OnAttachStateChangeListener to mView with an empty attach callback, and its detach callback calls mActivity.unregisterReceiver. CommonPersonManager, PersonDataManager and NotificationManager carry near-identical copies. The cause is plain duplication. The only parts that vary are the view and the receiver, and mActivity already lives on the base class.

So I'm putting a protected method on NPCommonBaseUIManager. It takes the view and a final receiver and attaches the same listener, so subclasses just call it. I prefer this to a standalone listener class because it reads mActivity straight from the base. PersonDataManager extends NPBaseUIManager and NotificationManager extends NPBaseListUIManager, not NPCommonBaseUIManager. Those hierarchies probably need the same method, which still needs a look. A test should check that detaching the view unregisters exactly the receiver that was passed in, and that nothing happens on attach, matching the inline version.